The options screen's background thread never stops. After the screen is destroyed it keeps updating state and requesting redraws at about 50 frames a second. Closing or recreating the screen should end that thread, so no dead screen keeps consuming CPU behind the user.

Today OptionsActivity starts `hilo` with the DinamicaView as its Runnable. `run` calls `iniciador` and then loops `while (true)`, running `control` and `postInvalidate` about 50 times a second. Nothing ever ends that loop, so every options screen that has been created keeps a thread alive after it is destroyed. `iniciador` also busy-spins with no sleep until onDraw stores a width of at least 200. I'll add a volatile flag that `onDestroy` sets, and loop on its negation. Interrupting the thread would also work, but the existing sleeps swallow InterruptedException, so a flag is simpler and matches how GameActivity is being handled. `iniciador` gets a short sleep per pass so it stops spinning. I'll also make `control` and `onTouchEvent` synchronized, so a frame's count can't undo a touch that leaves reset mode.

The test should keep the ActivityController as a field in OptionsTest. It should drive the controller through pause, stop and destroy, then join `hilo` with a timeout and assert that the thread is no longer alive.